The Robolectric test classes repeat the same setup code. PriceTest, PortfolioTest and NewsTest each start MainActivity their own way. Where quotes are needed they serve the quote feed and wait for the rates to load. Then they switch the action-bar tab and dig the fragment's view out by tag. HelpersTest and StartTest both write out by hand the steps to store a user-added coin and to count such coins afterwards. The wanted outcome is that each of these steps is written once in the shared test base, so the tests read as intent and future tests can reuse them.

Right now the prices and portfolio tests contain the same sequence. They serve "goldbug.aspx" with QUOTES, build MainActivity, and wait until ApplicationData.currencyRates[24] equals 1.0. Then they select a navigation item, idle, and look up the fragment view by tag. The news test runs the same sequence minus the quote part. The prices test already makes quotes optional with a boolean. The two database tests each open a MetalFormsDBAdapter, create a MetalForm flagged ADDED_BY_USER, close the adapter, and later reopen it to count fetchAllMetalsCreatedByUser.

AppTestCase already holds serve, waitFor and idle, so it is the natural home for the rest. I'll add a method that takes the tab position, the fragment tag and a withQuotes flag and returns the view. It will also keep the built activity in a package-visible field. PortfolioTest and NewsTest both use their own activity field later (NewsTest passes it to FeedsDBAdapter), so their private fields can go and they will read the inherited one. The new method throws Exception because waitFor can throw. That means NewsTest's openNews, and its callers such as managedSubscriptionsAreStoredAndListed, need to declare throws Exception. PortfolioTest always passes true; NewsTest passes false.

For the coin, I'll use two static helpers that take a Context. One stores a coin and one returns the count of user-added forms, closing the cursor and the adapter itself. The two tests differ a little today: StartTest uses GOLD_ID with weight 0.5, and HelpersTest uses SILVER_ID with weight 1. Neither test asserts on metal or weight, only on the count of user-created forms, so one silver coin of weight 1 serves both. Once the helpers exist, the now-unused imports of MetalForm, MetalFormsDBAdapter, Robolectric, Callable and ApplicationData must come out of the test files that no longer use them.

These are pure refactors of test code, so the check is that the existing tests still pass with the same meaning. StartTest should still see 1 own coin after a second start. HelpersTest should still see 0 after installNewDatabase. The price, portfolio and news tests should still find their fragment views.